When InputActivity tears down its listeners, the text watcher on the input field is never actually detached, so it stays registered on the EditText. Cleanup should really unregister that watcher so the field no longer calls back into the activity after teardown.

In the cleanup block inside the try/catch, every view listener is cleared with setOnClickListener(null) or setOnEditorActionListener(null), and the input field gets addTextChangedListener(null). That last call does not undo anything. TextWatchers are additive, so passing null registers nothing, or probably fails, which the catch only logs through Timber. The anonymous TextWatcher created in onCreate stays attached and keeps a reference to the activity. The watcher handles beforeTextChanged and tracks previousString and previousCursorPosition, so it could still run on a detached activity.

Since removal needs the same instance, I'll keep the watcher in a new field, inputTextWatcher, assigned inline where it is registered in onCreate, and pass it to removeTextChangedListener in cleanup. Clearing all watchers is not an option because EditText has no public method for that. A test should confirm that editing text after cleanup no longer triggers the watcher.